Preference writes across the app go through several helpers and an odd second set of method names (putBoolean2, remove2), and some classes import a logger or log facade from unclear packages. The code should use one preference API and standard logging so it is easier to read and maintain.

In AppUtils, setTestMode, setShowColoredEnabled and clearPaintVersion write through Prefs.getDefault() with putBoolean2 and remove2, while reads such as getBoolean already use the plain names. Logger2 comes from an applog.logging package. Other classes show the same split. VibrateUtils, FavoriteGuideHelper and PaintHeadBannerView call putBoolean2. AutoColorUtils, SettingUtils and LogHelper go through PreferenceStore or GVPreferenceHelper. ProtoLogManager logs through an unclear a.a/a.b facade. I want a single vocabulary: Prefs.getDefault() with putBoolean, remove and contains, and Logger2 taken from util.logging. I'm doing a direct rename rather than keeping aliases, because aliases would leave two names for the same write.

The keys stay exactly as they are, e.g. "open_test", "show_colored_enable" and "paint_version_code", so stored values survive the change. I still need to check that Prefs really offers putBoolean and remove with the same commit semantics as the old methods, and that no remaining caller uses the old names. A test should write each key through the setters and read it back, and should confirm that clearPaintVersion removes "paint_version_code".